In ResourceLoader, the locale variable is named `l` and the message key parameter of `getMessage` is named `p`. Both are hard to read, and `l` is easy to confuse with the digit 1. They should get descriptive names so the lookup logic reads clearly, with no change in behaviour.

`loadResourceBundle` takes `Locale.getDefault()` into `l`, falls back to `Locale.ENGLISH` when it is null, and passes it to `PropertyResourceBundle.getBundle` together with `messageStore`. If the bundle cannot be found, it rethrows a `MissingResourceException` whose message names the properties file. `getMessage(String p)` loads the bundle lazily when `messageHandle` is null, then returns `messageHandle.getString(p)`. The only problem is naming: `l` and `p` say nothing, so I am renaming them to `locale` and `messageID`.

These are a local variable and a parameter, so the change stays inside these methods and callers of `getMessage` need no edits. The null fallback, the lazy loading and the exception text all stay exactly as they are. A related ResourceLoader elsewhere is getting a cleanup too: its StringBuffer message is being replaced with plain concatenation that produces the same text. A test should pin down the behaviour that must not move. It should check that a known key returns its message, that an unknown key still throws `MissingResourceException`, and that a missing bundle still reports "Unable to find Resource '" followed by the store name and ".properties'".